When two list requests are queued back to back, for example an insert followed by a reload, the second request's command overwrites shared state before the first task runs. Both tasks then do the same thing, and the insert can be lost. A reload also rewrites the list that backs the on-screen adapter from a background thread, which can break the list view mid-layout. Each queued request should run and report exactly what it was asked to do. The visible list should only change on the main thread. Tests should lock both behaviours in.

Right now `requestReloadItems` and the other request methods set `mCmd` and the request fields on `ScanImageManager`, then start an `AsyncTasKExeDatabase`. The task reads `mCmd` in `doInBackground`, when it actually runs, and reads it again in `onPostExecute` to pick the receiver. So if an insert and a reload are both waiting on the serial executor, the insert task wakes up seeing `DB_RELOAD`.

The reload path has a second problem. It calls `removeAllScanImageListItem` and `addScanImageListItem` from the background thread. The delete path removes entries by index from the shared list, also in the background. That list backs the list screen's adapter, so a layout pass can run against a list that is changing underneath it.

One option is to pass the command through `execute` instead of the current empty string. That carries only one string, though, while the keyword and the insert and update items also need to travel with the request. I'll have each task copy `mCmd`, `mSearchKeyword`, `mInsertItem` and `mUpdateItem` into its own final fields when it is constructed. The task is made right after the request fields are set, so the copy captures that request.

For the threading, the background work will collect rows it reads and items it deletes into per-task lists. `onPostExecute` then clears the list (only for a reload, with a null check on the command), adds the read rows and removes the deleted items. Because delete now collects items instead of removing by index, the `i--` step-back is no longer needed. The receiver notification in `onPostExecute` keeps reading the per-task command, so it reports the right thing.

The test needs to pin both behaviours down. First, block the serial executor with a latch, queue an insert and then a reload, and release the latch; the inserted row must show up in the list. Second, add a scan and request a reload. I'll wait for a marker runnable on the serial executor, which means the background read has finished, and then force a layout on the list view before the main looper delivers the result. That layout must not fail; probably that is the adapter-changed check `ListView` does. After that, the new row should appear on top. I'll also assert in the existing ordering test that looking up an id that doesn't exist returns null.